The view lookups in ActivityMain still cast each findViewById result by hand, for example to Toolbar, TextView and Button. The casts are now redundant and add clutter, and the IDE flags them. The lookups should read cleanly without them while behaving the same.

In onCreate, ActivityMain assigns mToolbar, mPlayerSong, mPlayerArtist and mPlayerPlayPause by casting findViewById results to Toolbar, TextView and Button. mSmallPlayer already takes the result without a cast. The casts are probably there because findViewById once returned a plain View. If the project's compile SDK declares findViewById with a generic return type, which I still need to confirm, the compiler infers the type from the field and the explicit casts are just noise. Dropping them keeps the same runtime check, so a layout mismatch would still fail with a ClassCastException when the field is assigned.

Suppressing the lint warning would be the other option, but that hides dead code rather than removing it. The same pattern shows up in AdapterSongItem's ViewHolder and in FragmentTopSongList, so I'm cleaning those up together. A test isn't really needed. A successful build plus the screens inflating as before is enough.